The Outstation DRS screen misbehaves in several ways. When the fragment's view is destroyed and recreated, for example when returning from the back stack, it stops receiving EventBus events. When the DRS list comes back empty, the old list stays on screen and the empty view is not shown. One path of an async handler can leave the loading spinner up forever. Submitting while offline shows the "no internet" snackbar but also pops the "added successfully" dialog. The screen should stay live across view recreation, show the empty state correctly, always clear the loader, and only confirm success when a request was actually sent.

Right now the fragment registers with EventBus in onAttach and unregisters in onDestroyView. When the view is torn down and rebuilt without a new attach, onViewCreated binds ButterKnife again but never registers, so events stop arriving. Moving registration out of onAttach would change behaviour for the first attach. So I keep it there and, in onViewCreated, register only when isRegistered returns false. That avoids EventBus rejecting a double registration on the first creation and still restores delivery after recreation. The comment in onAttach needs updating so the register and unregister pairing stays documented.

In setUpRecyclerView, the early return for null or empty data only removes the loader. The empty view is left as it is, so a stale list can stay visible. I set rvOutstationDrsScreen to GONE and emptyView to VISIBLE before returning. The non-empty path probably already restores the list's visibility, but that still needs a look so a later refresh with data doesn't stay hidden.

In the response handler around setCount, the success branch calls RiderUtils.removeLoader and the other branch does nothing, so the spinner hangs. Adding an else that removes the loader is the smallest fix. For the offline submit path, the code falls through to the AlertDialog after showing the no-internet snackbar. An early return there is simpler than moving the dialog into the online branch, and it keeps the dialog code where it is. Its comment then needs to drop the claim that it also shows offline.

Tests should check several things. After a view destroy and recreate, an EventBus post still reaches the fragment. Empty data shows emptyView and hides the list. The non-success response clears the loader. Submitting offline shows the snackbar but no dialog.